In the play shortcut dialog, nudging the start or end time forward is capped at the wrong value. The start and end times are held in seconds, but the cap compares them against the player's duration, which is in milliseconds. The cap almost never triggers, so users can push a start or end time far past the end of the video. When it does trigger, the time is set to a number roughly a thousand times too large. Step adjustments should stop exactly at the video's length in seconds.

When `delta` is true, the start-time and end-time adjusters add `timeUnit` to `startTime` or `endTime`. They store the result in a local misleadingly named `millis`. They then check it against `controller.player.getDuration()`, or 0L when there is no player. If the value is over that bound, they set the field to `(int) getDuration()`, or null when there is no player. The fields are Integer seconds, while `getDuration()` is probably milliseconds. So the comparison mixes units and the clamp value is wrong by a factor of 1000. The two adjusters share the same bug and need the same fix.

I'm converting the duration to seconds with `getDuration() / 1000` in both the comparison and the clamp assignment, and renaming the local to `seconds` so the unit is clear. I could convert the stored time to milliseconds instead. But the fields are seconds everywhere else, and converting the bound keeps the clamp value in the same unit as the field. Integer division floors, so a 90.5 s video clamps to 90, which stays within the real length. The no-player branch still compares against 0 and still clamps to null, so that behaviour stays as it is. The non-delta branches are untouched. I still need to check that other callers of `getDuration()` in this dialog, and any other files, treat it as milliseconds.

A test should use a player with a duration of, say, 120000 ms and a start time near the end. Stepping past the end should clamp `startTime` to 120, not 120000. Stepping while still under 120 should leave the value unclamped. The same checks apply to `endTime`.